In WHomeApplication.onCreate, the cache setup call spells out the fully qualified class name com.zenrinex.whome.app.utils.AppCaches inline, while everything else in the file is imported at the top. This makes startup code noisier to read. I want it tidied to match the file's import style, with no change in behaviour.

Right now onCreate sets instance and sContext, calls super.onCreate(), and then calls AppCaches.initEntries(this) through its full package path. After that it plants a Timber DebugTree when AppConfig.isLoggable is true. The inline qualified name is the only place in the shown code that skips the import list, which already brings in AppConfig, AccountDao, OblatixSdk and others. So the fix is to import com.zenrinex.whome.app.utils.AppCaches alongside the other com.zenrinex.whome imports and call AppCaches.initEntries(this) by its simple name.

Before adding the import, I need to confirm nothing else named AppCaches is already imported or defined in this file's package. If there were, a full name might have been there on purpose to avoid a clash, and I should check that. Otherwise the change is purely cosmetic. The call order stays the same: initEntries still runs right after super.onCreate() and before the Timber setup. No other file needs to change, and a successful compile is enough to check it.